The knowledge adapter sets up its content-image and avatar display options through builder calls with unclear one- and two-letter names (L, N, bf, bg, be). Nobody can tell which placeholder covers which state or which cache is on. These calls should use the image loader's descriptive builder methods, matching the other adapters, with caching and placeholder behaviour exactly as today.

Today the constructor builds two DisplayImageOptions, contentOptions and avatarOptions. Each one enables two boolean flags and passes three drawables before imageScaleType(ImageScaleType.EXACTLY) and build(). Content images get default_image_small for two of the states and iydwebview_knowledge_default_image for the third. Avatars use user_default_icon for all three. The short names hide what each call means. The same call sites in the other adapters, the bookshelf ad manager, the sort popup and the cartoon loader are moving to the named methods, so this file probably would not compile or stay consistent otherwise.

I map the calls one for one. L(true) becomes cacheInMemory(true) and N(true) becomes cacheOnDisk(true). bf becomes showImageForEmptyUri, bg becomes showImageOnFail, and be becomes showImageOnLoading. This keeps the knowledge-specific drawable on the loading state and the small default on empty-URI and failure. The arguments, the order, the scale type and build() stay unchanged, so behaviour should be identical. I only rename. I am not touching drawables or caching policy. The existing comment about fallbacks still reads correctly. A test should build the adapter and check both options objects. It should confirm memory and disk caching are on, the content loading drawable is the knowledge image, the content empty-URI and failure drawables are the small default, and the avatar uses user_default_icon for all three states.